The shared pixel-conversion helper in the PSD layers package (HSL/RGB, CMYK, Lab/XYZ, and packing/unpacking ARGB integers) is being moved to a new class name within the same package. The hue/saturation adjustment layer, and every other layer and blending utility that uses the helper, still refer to the old name. They need to point at the new one so the project builds and renders as before. Hue/saturation output, alpha handling and every other pixel result must stay exactly as they are today. This is a pure rename.

HueSaturationLayer does all of its colour work through static calls on ColorConverter, imported from lib.internal.imaging.core.fileformats.psd.layers. It unpacks a pixel with unpackArgb. It converts to HSL with rgbToHsl, both in the per-pixel path and in the helper that fills the newHue/newSat/newLum out arrays. It converts back with hslToRgb and repacks with packArgb, or with rgbToInt in the colorize loop. Apart from the channel bytes and alpha that it shifts directly out of argb, every conversion in the class goes through that one class, using single-element arrays as out parameters.

The helper class is being renamed in its own package to DecimalConverter. The method names and signatures stay the same. Once it moves, the import and every qualified call in this class stop resolving. So the fix here is mechanical: change the import and requalify each call, keeping the same method and the same arguments.

One option would be to leave a thin ColorConverter that forwards to the renamed class, so callers could move over time. I'd rather not. The helper is an internal, static-only utility, and a forwarding shim doubles the surface and leaves two names for one thing. Every caller is inside the project, so updating them all at once is simpler and leaves nothing stale. I also won't touch the call arguments or reorder anything while I'm in here, because this change should carry no behaviour at all.

A few details need to come through untouched. The lightness byte is still passed as lumByte & 0xFF, so the converter sees 0..255 and not a negative value. Alpha is still taken from argb >>> 24 before packing. The colorize loop still adds 360.0 to hueShift before hslToRgb, still builds its value with rgbToInt and no alpha argument, and still hands that to applyHueSaturation, which copies alpha from that value. I'm keeping all of these exactly as written. Whether the colorize alpha path is right is a separate question, not part of a rename.

The same requalification has to happen everywhere else the old name appears. That includes CurvesAdjustmentLayer (unpackArgb, rgbToCmykPercent, rgbToInt, cmykToRgb, packArgb), AdjustmentLayer's per-mode pixel builders (rgbToInt, packArgb, cmykBytesToRgb, labToXyz, xyzToRgb, unpackRgb), ExposureLayer, and the blending ColorUtils. Further files use it as well, so I'll search the whole project for any remaining ColorConverter reference, including string or reflective uses, before calling this done.

Tests should pin down that nothing moved. For a handful of ARGB inputs, including fully transparent, opaque, grey and saturated pixels, HueSaturationLayer should give byte-identical results before and after: the plain hue/saturation path, the lightness-masked path, and the colorize path with a negative hue shift. The alpha byte in particular should match what it was. A build that compiles with no leftover references to the old class name is the other half of the check.